The passcode entry fragment has leftover cruft that makes it harder to read. In onCreate it casts the host activity to MainActivity and then throws the result away, which does nothing useful and ties the fragment to that activity class. In initViews, local variables share names with fields (arrayImageView, arrayBox), so the code needs `this.` to tell them apart, and it is easy to misread which one is meant. The goal is a cleanup with no change in behaviour: the same views are wired up and the same digits are entered.

Right now onCreate calls super and then evaluates `activity as MainActivity?` with nothing using the result. A comment says the host is expected to be MainActivity, but the expression has no effect beyond a possible cast failure. I want to drop both the statement and the comment. Once they are gone, the MainActivity import appears unused in this file, so it can go too. I still need to check that nothing else in the file refers to MainActivity before I delete it.

In initViews there is a local `val arrayImageView` that is copied into `this.arrayImageView`. I can assign the array straight to the property instead. The digit-button ids sit in a local `arrayBox` IntArray, and the loop uses it while also calling `this.arrayBox.put(...)` on the field. That field maps view id to digit string, so onClick can look up the digit. I'll rename the local to `boxIdArray` so the field can be written as plain `arrayBox` with no chance of confusing the two. The loop over 0..9 still registers the fragment as the click listener on each of the ten box views and stores the index as a string under its id, so nothing changes in behaviour.

This matches the small tidy-ups going on in the lock activity alongside it: a property renamed to lower camel case and a redundant `return` removed inside an expression-bodied `if`. No test should be needed beyond confirming that tapping each digit still adds the right character and fills the circles as before.